The dashboard metric cell still uses the old helper style: context-first calls for drawable lookup and layout sizing, and `DashboardRelativeCalculator.instance`. Elsewhere in the project these helpers are becoming extensions and the `.instance` singletons are becoming objects, so this cell no longer compiles against them. It needs to follow the new style, and the view holder should no longer be internal to its module.

Today `MetricViewHolder` is marked internal. When it lays out the icon for a single row, it calls `setLayoutSize(this, iconSize * 2, iconSize * 2)`. In bind it loads the icon with `getDrawableOrNull(itemView.context, metric.dashboard.icon)`, and its companion reads sizes from `DashboardRelativeCalculator.instance`. The shared helpers are moving to receiver-style extensions, as other call sites such as `view.setLayoutSize(...)` and `context.getDrawableOrNull(...)` show. The calculator is becoming an object used directly, the same change `DashboardFragment` gets. So these three call sites have to switch to `this.setLayoutSize(...)`, `itemView.context.getDrawableOrNull(...)` and plain `DashboardRelativeCalculator`.

I also drop the `internal` modifier so the class is public. The arguments stay the same: the doubled icon size, the same drawable id, and `setSize` is untouched in the multi-row branch. Behaviour should therefore be identical. The multi-row `setSize(this, iconSize)` call probably keeps its current form, but I should check whether that helper moved too. A test should confirm that a single-row cell's icon is sized at twice `tabValuesIcon` and that a null title still falls back to the formatted dashboard name.